Tests that wait with TestApp.await time out whenever the app is waiting on delayed main-thread work, such as a postDelayed callback, because the test keeps the main looper's clock still. The helper should let delayed tasks come due while it waits, so flows like splash, login and download can be driven end to end.

Right now await loops on wall-clock time for ten seconds. Each pass calls idle() on the main looper's shadow and sleeps 10 ms. With Robolectric's paused looper, idle() only runs tasks that are already due at the current scheduler time. Real time passes, but simulated time stays where it is, so anything posted with a delay never runs. A condition that depends on that work just spins until the timeout. I want each pass to call idleFor(Duration.ofMillis(10)), which moves the looper clock forward along with the real sleep. I keep the real sleep because work on other threads, probably the stub ApiServer's responses, still needs real time to finish.

I bound the loop by a count instead of by System.currentTimeMillis(). That way 1000 passes of 10 ms add up to ten seconds of looper time, which matches the doc comment, no matter how slow each pass runs. Each pass checks the condition first and returns as soon as it holds. When the passes run out, it throws AssertionError("timed out"), so the assertTrue import goes away. A good test is the StartTest flow, which has to pass through delayed screens. It should reach MainActivity through TestApp.next without hanging.